The score results dialog needs to show a score's primary result text on a card, in the active colour scheme, and dismiss when the card is tapped. The existing list card binding has no way to reach the card under the names this dialog uses.

Today ListCardBinding exposes the card's root view, image, title, list and subtitle under those names only. The new score results dialog and ResultsColorBinder work in terms of the card itself, its primary result text and its results text. The binder is being moved off its old host onto the dialog fragment and reads the card through getCardBinding(). The dialog wires the primary result text to the view model's state and sets a debounced click listener on the card root, so those names have to exist on the binding.

I don't want a second binding class or a new layout. Instead I'm adding three final fields that alias existing views: root is rootView, primaryResultText is title, resultsText is subtitle. I set them in the constructor, so they can never drift from the originals. The old fields stay, so other users of the binding are unaffected. A test should check that each alias is the same instance as its source view after bind.